The title text in FetchToolbar is not centred: it shows near the start edge beside the back arrow instead of in the middle of the toolbar, and it may also not pick up the intended title text appearance. Screens using this toolbar should show their title horizontally centred, in the delivery title style.

Right now the toolbar builds a TextView with R.style.TextApperance_Delivery_Title passed as the third constructor argument. That slot is defStyleAttr, which expects an attribute, not a style resource, so the style probably never applies. Next, a FrameLayout.LayoutParams with Gravity.CENTER is created, its gravity is set again, and then it is simply discarded. addView(titleTextView) is called without params, so Toolbar falls back to its default layout params and lays the title at the start. The fix is to pass the style as defStyleRes (the four-argument constructor with 0 for defStyleAttr) and to hand addView a Toolbar.LayoutParams built with WRAP_CONTENT and Gravity.CENTER. FrameLayout params are the wrong type here anyway, since Toolbar lays out children through its own LayoutParams, and its gravity handling is what centres a custom view. The FrameLayout import then goes unused.

A test should build the toolbar with a title attribute, measure and lay it out at a fixed width, find the title TextView, and assert that its horizontal centre matches the toolbar's centre within a small tolerance. The navigation icon must not push the title off centre.